The filter factory is hard to read and maintain. Each filter case builds its effect from classes with unclear one- or two-letter names such as l1, i0, y1, b0, r_2, d1, f2 and d2. The pixelation setup calls a method named C. Nobody can tell which case makes which effect without tracing each class. I want the factory to refer to the GPUImage filter classes by their real, descriptive names, with the pixel-size setter named plainly. Every filter type must build exactly the same effect with the same parameters as it does today.

Today FilterFactory switches on the LiveFilter type. In each case it wraps a filter instance in h.a.a.e_2. The sepia, grayscale, toon, exposure, contrast, pixelation, white-balance and vignette cases each construct a class imported from k.a.a.a.a under a cryptic name. Exposure gets 0f. Contrast gets 1f. Pixelation calls C(20) on its instance. Vignette is built from PointF(0.5f, 0.5f), a black color array, 0.3f and 0.75f. An unmatched type leaves filter null, and the factory returns null. The case labels say what each effect should be, but the class names don't confirm it. That makes the mapping easy to get wrong when someone adds or adjusts a filter.

The fix is to import the descriptively named classes from jp.co.cyberagent.android.gpuimage and use them at each construction site. That means GPUImageSepiaFilter, GPUImageGrayscaleFilter, GPUImageToonFilter, GPUImageExposureFilter, GPUImageContrastFilter, GPUImagePixelationFilter, GPUImageWhiteBalanceFilter and GPUImageVignetteFilter. The pixelation call becomes setPixel(20). I could add comments beside the opaque names or wrap them in local aliases. Both would leave the misleading identifiers in the code, so I'd rather use the real types directly. The same switch to readable types seems to be happening in companion files, such as the Room DAO annotations and the arms-framework scope, Gson and repository-manager types. This file should follow that pattern.

I'm keeping the scope narrow on purpose. The h.a.a.e_2 wrapper stays as it is. So does the bilateral case, which builds h.a.c.a, and I'm not renaming those here. Every argument stays exactly as it is: 0f, 1f, 20, the vignette center and the 0.3f/0.75f pair. The null return for an unmatched type also stays. The local variable in the vignette case is oddly named pointF even though it holds the filter. I'll keep the name and only change its type, so behaviour stays clearly the same. I still need to check that each new class matches the one it replaces. In particular, the constructor signatures for exposure, contrast and vignette must accept those arguments, and setPixel must be the same operation as C. I also need to confirm the gpuimage package is on the classpath with these names.

A test should build a filter for every LiveFilter type and check a few things. The inner filter should be an instance of the expected GPUImage class. The exposure, contrast, pixel-size and vignette parameters should match the values above. Types with no case should still produce null.